Tapping an http link inside the QPay protocol page's WebView can freeze the UI or crash. Before following the link, the page checks whether the URL returns 404, and that check blocks the main thread. Links should still open normally, 404 pages should stay blocked, and the UI should stay responsive.

Right now `shouldOverrideUrlLoading` calls `getRespStatus(url)` inline for any URL starting with "http://". That is a network request on the UI thread, because WebView invokes this callback there. Depending on the platform, that either throws a network-on-main-thread error or stalls the page until the server answers. If the status is 404 it calls `view.stopLoading()`. Otherwise it falls to the else branch, which calls `view.loadUrl(url)`, the same as for any other URL. Non-http URLs go straight to `view.loadUrl(url)`.

I'll move the status check onto a background thread and post the result back to the view with `view.post`. There it either stops loading or calls `loadUrl`, since WebView methods must run on its own thread. A plain Thread is enough for a one-off check. The return value still needs a look: if it returns false, the WebView may load the URL itself while the check is running, so it should probably return true. A test should cover a 404 URL being stopped, a 200 URL being loaded, and no network access on the main thread.